The handler that opens a grid wallpaper for applying is written against short, opaque type names for its lambda base class, its function interface, the loading-overlay state and the returned unit value, and it pushes the "show wallpaper" value through a cast and a one-letter method. This is hard to read and out of step with the related theme and wallpaper click handlers. It should use the standard Kotlin lambda and Compose state types so it reads clearly. Its behaviour must not change.

Today the handler extends y9.k_2, implements x9.a_2, and keeps the loading-overlay flag as a g0.y0_2. invoke() runs invoke_2() and returns m9.j_2.a. When an ad has already been displayed or canShowAd() is false, it casts the view model's getShowWallpaper$app_flash_tj_graffitinewRelease() result to la.o0_2, calls k(Boolean.TRUE), and then resets the wallpaper interstitial AdState with the fourth flag false. Otherwise it stores an AdState with that flag true. The names say nothing about their roles, and the cast hides what kind of value the getter returns.

The sibling handlers (ThemeClickAction, ThemePreviewClickAction, OpenPopularWallpaperAction, PreviewAdLoadFailedHandler) are being moved to kotlin.jvm.internal.Lambda, Function0 or Function1, androidx.compose.runtime.MutableState and State, and kotlin.Unit.INSTANCE, so I will do the same here. That means Lambda with super(0) for a zero-argument function, Function0, a MutableState field and constructor parameter for $showLoadingAd, and a return of kotlin.Unit.INSTANCE. For the wallpaper flag, I will call setValue(Boolean.TRUE) directly on the getter's result and drop the cast. I still need to check that the getter's declared type in HomeViewModel exposes setValue. Otherwise this will not compile, and the other handlers depend on the same assumption.

The logic stays as it is: the same condition, the same AdState arguments (including the mask value 22), and the same order of calls. Callers that build this action must now pass a Compose MutableState, so those call sites probably need a look. A test should check two things. First, with adDisplayed true or canShowAd() false, invoking the action sets the show-wallpaper value to true and stores an AdState whose fourth flag is false. Second, in the other case, the stored state has that flag true. In both cases invoke() should return Unit.